For married players, the partner line in the character view probably shows the "no partner" text instead of the partner's name. The same partner check drives the record page and the item 59080 handling. These screens should show the real partner and agree on who is married.

Right now CharacterView reads player.partnerName and tests player.partnerId <= 0 to choose between the fixed string 2131364596 and the name. My guess is that nothing fills those two fields, so the test always falls back to the placeholder. The partner's id and name seem to arrive in Character.index and Character.iconUrl. Those names are unclear, but they are the fields the reader probably fills. I could copy the values into partnerId and partnerName wherever a character is read. I'd rather delete the duplicate fields from Character and read index and iconUrl directly. That leaves one source for the data, and the compiler then flags every place that still uses the old names.

Every other user has to move too: RecordPageView's detail condition and its name-or-placeholder text, and GameView's check for item 59080. The rule stays "0 or less means no partner". One edge case needs a look: index is positive but iconUrl is null, because CharacterView passes the name to HtmlTextView as it is. A test should pin down two things. A player with a positive index and a name shows that name. A player with index 0 shows string 2131364596.